When sending images to customer service, an upload whose response has no URLs (a null or empty list) leaves its pending image queued. The drain check then never ends the upload chain, so sending stalls or misbehaves. A failed or empty upload should still advance the queue.

In ContactServiceViewModel's upload callback, I read the response's data into uriList. If it is non-null, I loop over it to build ImageBeans, checking pendingImages.get(i).isGif(). Each pass calls pendingImages.remove(0), which lets the later drain check end the chain. When uriList is null, nothing dequeues, so the same pending image stays at the head and the chain probably never finishes. An empty list behaves the same way, because the loop body never runs.

I'll make the existing branch require a non-empty list and add an else branch that drops the head of pendingImages, guarded by a size check so an already-empty queue doesn't throw. I'm not retrying here, because the callback has no retry count and a retry could loop forever. The per-upload emit below probably still runs with an empty image list. That needs a look in case observers mishandle it. Tests should check that a null or empty response removes exactly one pending item and that the chain finishes.